In the blend editor, when a shape mask such as the triangle is chosen but nothing has been painted on it, tapping the 90° angle option does not turn the mask. The blended image should rotate the mask as it does after painting, so the angle controls always work.

When a mask drawable is chosen, BlanderImageActivity passes it to maskableFrameLayout_mainImage and maskableFrameLayout_mainexposure, but it never updates the `exposure` field. The angle handling probably rotates `exposure`, which seems to be set only once the user paints. So with an unpainted mask, the 90° button rotates a null or stale bitmap, and the triangle stays where it was. I plan to set `exposure` from the drawable's bitmap right where the mask is applied. I could instead have the angle code fall back to the current mask drawable, but then two places would each decide which bitmap is current. The cast to BitmapDrawable assumes every mask drawable is bitmap-backed. That still needs checking for each mask source.

In BlendEditorTest, the existing triangle case already checks red at the lower left and white at the upper left. I will extend it to click ic_angle and then angle_1, and assert red near the top-left corner and white at the top-right. That shows the base now lies along the left edge.